Several data-binding classes dispatch variables by comparing against bare integer ids such as 2, 4 and 7. These ids silently break whenever the generated BR id table changes. Each binding should refer to its variable through the project's named BR ids, so that it keeps routing and notifying correctly.

In ItemDriverPersonalImageBindingImpl, setVariable checks for the literal 2 and casts the value to DriverPersonalEntity before calling setPersonalEntity. The setter then calls notifyPropertyChanged(2). The comments say this 2 must match the id in setVariable. The number only works as long as the BR table assigns 2 to that variable. If that table changes, the binding quietly rejects its variable or throws ClassCastException, and it notifies the wrong property. The fix is to import cn.com.quamerel.superfleet.leader.BR and use a named field in both places, so the check and the notify always use the same id.

For id 2 that field is BR.click, the same mapping the sibling bindings use. It reads oddly for a personal entity, and I should probably confirm against BR that click really is 2. The ids 4 and 7 in the other bindings become BR.data and BR.item. A test should set the entity through setVariable with the named id, expect true, and check that a different id returns false.